The template builder screen has several problems. Saddle-stitch and perfect-bound templates accept grids up to 10 × 10, which the imposition engine cannot fold. A rejected grid raises an error with code 0, so no useful message appears. Method captions are looked up under the wrong resource keys. Edits the template table makes to its list do not stick. Renaming a template to its own name is reported as a duplicate. Templates are never checked against the engine's own validation before saving. I want correct per-method grid limits, proper error codes, and a per-method template list that the table can edit directly.

Today every ImpositionMethod is built with the same MAX_ROWS and MAX_COLUMNS of 10. The methods are ordered saddle, perfect, step and repeat, step and continue. The display name is looked up by types[i].toString(), so the caption depends on the enum's text rather than on the keys the resource bundle uses. The first method, saddle, is preselected in the constructor. isRowColumnValid only checks that the grid lies between 1 and 10 on each side, and it throws a ResponseException with code 0, which maps to no message. The templates sit in one flat m_templateList. getTemplateList() builds a fresh filtered Vector on every call, so anything the table adds to or removes from it is lost.

For the limits, I will give the step methods an 11 × 11 grid. The folding methods get a separate 4 × 4 ceiling, behind an isFoldMethod helper. A folded sheet also needs a binding: at least its rows or its columns must fold. I will lean on TemplateDataBean.getBindingTypes, which I expect to return null when neither dimension folds; that still needs a look. The error code becomes 6002, the builder's message key for illegal rows or columns, so the screen can show a real message. I will also add a check that runs TemplateBuilder.templateValidation, the engine's own check, on a whole template. It throws with the ImpositionStatus's enum value as the code, because that value is also its message key. Duplicating the engine's structure, fold and pagination rules in the screen would drift, so I call the builder. A null template reports TEMPLATE_INVALID_STRUCTURE.

For the list, filtering a copy is the root of the problem. Instead I will keep a Hashtable from CollectionType to a Vector per method. getTemplateList() returns that Vector itself, so the table can add and remove in place and see its changes. A reload must empty those same Vectors rather than replace them, since the table holds a reference to one. With no method selected, getTemplateList() returns an empty throwaway Vector. Templates whose method code maps to no CollectionType are skipped instead of being filed under null. The captions get explicit keys such as "step_and_repeat" and "saddle_stitch", and the step methods come first. The initial method becomes null, because the screen's own selection should fire "impositionMethod" and load the right list.

isTemplateNameExists has to walk every method's list. It must also skip m_templateDataBean, the template being named; otherwise renaming to the current name, or saving without a rename, is flagged as a clash.

The list now belongs to the table, so the data bean stops touching it in save, duplicate and remove. After saving or duplicating, the table adds the bean, using addTemplate, which files it under its own method. After a delete, the table takes it out and clears the selection; removeTemplateFromList only sends the delete and drops the entry from m_templates. The template table and the screen's method selection both need updating to match. Anything else that relied on saddle being preselected or on the old "saddle"-style keys needs a look.

Tests should pin down several things. Saddle and perfect reject 5 rows or 5 columns. A fold grid with no binding is rejected, while a step grid of 11 passes and 12 fails, all with code 6002. getTemplateList() returns the same instance across calls and across a reload, and is empty when no method is set. Unknown method codes are dropped. The selected template's own name is not reported as existing, but another template's name is. An invalid template raises the engine status's code, with the template name as the argument.